Across the tests, confirming an alert dialog is written out by hand every time: get the latest dialog, click its positive button, then let the device idle. TourTest even has its own private helper for it. Tests should confirm a dialog with one shared call, so the copies stay consistent and read clearly.

In ToolsTest the name helper sets the dialog's EditText text, then fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and calls Device.idle(). InternetTest, PlacesTest, SettingsTest and TourTest's private answer(int) repeat the same pair. Device already gathers helpers like click and menu that act and then idle. So I am adding a yes() there that presses the positive button of the latest dialog and idles. TourTest's answer takes a button argument, but every caller passes BUTTON_POSITIVE, so a fixed "yes" is enough. A general helper with a parameter would only bring the DialogInterface import back into every test.

Once the change is in, ToolsTest and the other test files no longer need the DialogInterface import, and Device picks it up instead. In SettingsTest the lambda passed to exits can become the method reference Device::yes. The behaviour stays the same: click first, then idle. The existing assertions after each call, such as the saved name, the deleted place and the finishing activity, should keep passing, and that confirms nothing changed.